In the call log list, rows are recycled. A call whose type is none of the four handled types keeps showing the type icon left over from whichever call last used that row. Such rows should show no type icon, so stale or wrong icons stop appearing while scrolling.

Right now the binder in CallLogViewHolder switches on callLog.getType(). Each known type, including REJECTED_TYPE with ic_phone_refused, sets callLogType's image, and missed and rejected calls also turn the name red. Any other type matches no case and leaves the ImageView alone. Because the holder is a recycled BindableViewHolder, that view still holds the previous binding's drawable, so an unknown type inherits a random icon. The comment even records the "leave unchanged" behaviour. I'll add a default branch that calls setImageDrawable(null) and update the comment to say other types clear the icon. The color already defaults to 0xFF1B1B1B before the switch, so text color is fine.

I could hide the view instead of clearing it, but then every known case would need to set it visible again. Nulling the drawable keeps the layout stable. CallLogSaveHolder has the same gap in its final else branch, so it gets the same clear. A test should bind a rejected call, rebind the same holder with an unlisted type, and check that the drawable is null and the name color is the default dark.